The system message list crashes when a CP apply (type 330) or break-up (type 334) notice arrives without an expiry time, or without extra data at all. Those notices should still render, with the date left blank. Separately, a type 112 notice whose `extra` is missing or empty can end up showing no text, or stale text, instead of its plain message. Both kinds of notice should always display something sensible.

Today, in `SystemMessageItemRenderer`, the 330/334 branch builds the message with `TimeFormatter.formatDate(bean.extraBean?.expiresTime!! * 1000)`. If `extraBean` or `expiresTime` is null, the `!!` throws while the row is bound, so one malformed notice takes down the whole list. I'll switch to a safe call that formats only when a value exists and otherwise passes an empty string. That keeps the format argument order of `message_notify_cp_apply` and `message_notify_cp_apply_break_up` unchanged. A fallback of zero would render a bogus 1970 date, so I won't use one. `SystemMessageAdapter` has the same `!!` pattern with `formatTime` and needs the same fix.

For type 112, the block returns early when `bean.extra` is empty and skips the link code when it is null. On that path `result.first` never reaches `holder.vb.content.text`, and `result.second` never reaches `viewDetailContainer.visibility`. A recycled holder probably keeps the previous row's text. I'll assign both at the top of the 112 block so every early return leaves the plain text in place, and the link span still overrides it on the normal path.

Tests should cover three cases:
- a 330 bean with a null `extraBean` binds without a crash and shows an empty date;
- a 334 bean with `expiresTime` null does the same;
- a 112 bean with empty `extra` shows `result.first` as its content.